The home-screen test for a teacher's first visit checks the name, date, dictum count and the "从这里开始新建课件" hint. It stops there and never covers the second guide. That guide points out the history card ("备好的课件都在“历史备课”里") once the teacher comes back to the home screen with coursewares already made. The test should also show that this guide appears once and that its flag is recorded as done, so a regression in that flow gets caught.

Today the test opens the home screen through the `home()` helper and only gets the `MainActivity` back. With no handle on the lifecycle, I can't send the screen away and bring it back, and the history-card guide probably runs on resume. So I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup().visible()` and keep the `ActivityController`. After the existing new-courseware hint is asserted, I'll call `pause().resume()` to act out the teacher returning home. Starting a second activity isn't needed, and `home()` stays as it is for the other tests.

The test already creates coursewares up front (two for "春天", one for "秋天"), so the "coursewares made" condition should hold. I still want to confirm that's what the resume path checks. The guide is likely posted asynchronously, so instead of asserting straight away I'll use `AppTests.waitUntil` twice. The first wait is for `UserGuideStorage.getInstance().isMainFirstHistoryCourseFinger()` to turn false, which means the one-time guide is marked shown. The second is for the latest popup window's TextView to read "备好的课件都在“历史备课”里". Comparing with `contentEquals` on the `CharSequence` avoids calling `toString`. Since the first popup remains the latest until the new one opens, waiting on the text covers that swap. The flag check covers the "only once" part.